The channel and conversation use cases return a `SingleWrapper` (or `ObservableWrapper`) type from `createSingle`/`createObservable` rather than RxJava's own `Single`/`Observable`. Callers need the standard RxJava types so they can compose and subscribe with the usual operators without going through a wrapper.

Right now `GetChannelInternalNumbersUseCase.createSingle` casts its argument to `ChannelKeyParams`, starts a Firebase performance trace, and builds its result in a local `andBoundOn` declared as `SingleWrapper`. It returns that wrapper type. A null params goes down the error branch, so the service is never called without a channel. The sibling use cases for push SMS, conversations, channel conversations, templates, message HTML and posting messages follow the same pattern. `GetConversationFilesUseCase` does the same thing with `ObservableWrapper`.

I am switching the import to `io.reactivex.Single` and retyping both the return value and `andBoundOn`. I am leaving the branch logic, the trace name and the null handling as they are. I am not adding an adapter on top of the wrapper, because an adapter would keep two parallel abstractions. Since the method overrides `UseCase.createSingle`, the base class signature has to move too. Other subclasses probably need the same edit or they will not compile, and callers that expect `SingleWrapper` still need a look. A test should check two things. Non-null params should produce a `Single` that emits the mapped service result. Null params should produce a `Single` that errors on subscribe and never calls `apiService`.